The list adapters and binding code pass hard-coded integers as data-binding variable ids, such as 10 for "device". These numbers change whenever layout variables are added or renamed. When that happens, bindings silently stop populating. Rows should bind by variable name, so that regenerated ids keep working.

Right now onBindViewHolder in ShareableDeviceListAdapter calls holder.binding.setVariable(10, device), and a comment is the only thing tying 10 to "device". The number comes from the generated BR class. That class assigns ids across every variable in the project, so adding or renaming any variable in any layout can shift it. setVariable returns false for an id it doesn't recognise, and nothing here checks that result. So a stale number just leaves the row blank, or binds the wrong variable, and the compiler never complains.

I could look the id up at runtime, but referencing BR.device lets the compiler track it and drops the comment. That means importing cn.galbetia.laike.BR. The same fix applies to every other hard-coded id: the device, task and sharedUser adapters, the activity's devicepropertyxml, and the filter binding's field ids. A test should bind a ShareableDeviceListAdapter row, assert that setVariable returns true, and check that the bound device shows.